The time zone database helper is hard to read and easy to misuse. Its column constants and the parameters of its insert method are named after one thing while holding another, so a class comment exists only to warn readers to ignore the names. One constant name is also garbled. Anyone adding a query or calling the insert method has to translate names in their head, which invites swapped fields. I want the names to say what is stored, with no change to the database file, table, columns or stored data, so existing installs keep working.

Right now the helper defines KEY_TIME_ZONE_NAME with the value "countryName", KEY_STATE_NAME with "zoneName", and KEY_COUNTRY with "gmtOffset". The class comment admits this and says to go by the value. KEY_COUCOUNTRY_CODENTRY holds "countryCode", and the name is unclear and looks mangled. DATABASE_TIME_ZONE holds the file name "SOFT_worlsclock.db", which is a database name and not a time zone. The insert method takes parameters called timezone, state and country. Its javadoc says they are stored as countryName, zoneName and gmtOffset. The two cursor readers already call setCountryName, setZoneName and setGmtOffset with the misnamed constants, so the model side is labelled correctly and only this file's identifiers are wrong.

The problem is naming and nothing else. I want every identifier to match its string value. That means KEY_COUNTRY_NAME, KEY_ZONE_NAME, KEY_GMT_OFFSET, KEY_COUNTRY_CODE and DATABASE_NAME, with the insert parameters renamed to countryName, zoneName and gmtOffset. Once they match, the class comment and the mapping sentence in the insert javadoc say nothing useful, so I'll drop them. The javadoc note that status is not written and defaults to 0 is still true, so it stays.

The code suggests another route: keep the constant names and change their string values so "time zone name" becomes the real column name. I reject that. The constructor comment points out that at version 1, onCreate only runs for a new file. Renaming real columns would break existing databases unless I also bump the version and write a migration in onUpgrade, and none of that is needed to fix readability. Renaming only the Java identifiers leaves every SQL string byte-for-byte the same. The CREATE TABLE statement, the column order, the "TEXT ," spacing, the file name and the version 1 argument to super all stay unchanged.

All the constants are private, so nothing outside this class can refer to them. Parameter names are not part of the Java call contract either, so callers of insertTimeZone compile and behave the same with the same positional order: country name, zone name, GMT offset, timestamp, country code. I should still check the call sites to confirm they pass arguments in that order. The old parameter names may have pushed someone into swapping them, and this rename would make that bug visible but would not fix it. The comment in the second reader about the zone name keeping its underscores still applies, and I'll keep it next to the zone name read.

Edge cases are few because runtime behavior should not change. Every use of the old constants has to be replaced, in the constructor, in onCreate, in insertTimeZone, and in both cursor loops. Otherwise the file will not compile, so the compiler catches any I miss. I also need to keep each replacement on the same column. Swapping KEY_ZONE_NAME with KEY_COUNTRY_NAME inside one getColumnIndex call would still compile and would silently cross the fields. So I'll check every setter against its constant. No other file needs to change.

A test should pin down that behavior is unchanged. Insert a row with distinct values for country name, zone name, GMT offset, timestamp and country code. Read it back through both query methods and check that each TimeZoneInfo getter returns the value passed in the matching position, and that timezoneStatus is "0". A second check should open a database created before this change and confirm it still reads correctly. That shows the column names and file name did not move.